The delivery address screen works with consignee records through a map class with an unclear name, `w` from `com.a.a.b`. It is cast on item clicks and edit-button taps, and new instances are built for new and saved addresses. The address list's entries, and what the checkout helpers pass around, are probably Gson-parsed maps, so these casts and constructions need to match that type. Choosing a default address, editing an entry, adding a new one and saving should work on the same map objects the list holds, without the code depending on an unreadable type name.

Today `DeliveryAddressActivity` treats every consignee as a `w`. `onItemClick` casts `listView.getItemAtPosition(position)` to `w`, puts "consignee_default" = "1" on it and hands it to `CheckoutHelper.updateConsignee`. The edit handler parses the row position from the view's tag and casts that entry to `w` too. The add path and the save path each build a fresh `w` and fill it with string fields. The comments already say the cast needs every list entry to be that type. If the adapter is fed maps that Gson produces, which is probably `LinkedTreeMap`, those casts would fail. New maps built as `w` would also differ from what the rest of the checkout code expects.

I am replacing the `w` import with `com.google.gson.internal.LinkedTreeMap` in all four places: both casts, the blank-address map and `consigneeMap`. I also updating the comment that names the required entry type. Casting to the plain `Map` interface would be looser, and it is tempting. But I would rather keep one concrete type across this class. It should match what the adapter holds and, probably, what `CheckoutHelper.updateConsignee` and `AddressModifyFragment` take. Their parameter types still need a look, so that passing a `LinkedTreeMap` compiles and no other `w` usages remain elsewhere. The maps stay raw-typed, as before.

Behaviour must otherwise stay the same. The default flag is still set on the very entry object the adapter holds. The blank map still starts with an empty "consignee_id", which sends `doButtonModitySave` into the add branch and makes delete refuse. A test should click a row and check that the same list item now has "consignee_default" equal to "1". It should tap an edit button whose tag is a row index and confirm the modify fragment receives that row's map. It should also start a new address and check that its fields are empty strings.